The product picker breaks when Android recreates it, for example on rotation or after the process is killed. The recreated screen may lose whether last purchase prices are wanted. An open filter dialog comes back without anyone listening to it, so pressing OK does nothing. Separately, switching between grid and list view clears the products already picked, so saving returns nothing. The picker should survive recreation with its filter dialog still working and with its price setting intact. Changing the layout should keep the current selection, so users don't lose their work partway through picking.

ProductSelectFragment takes its products and the lastPurchasePrice flag as required constructor parameters. ProductSelectFilterDialog takes its listener the same way. When the system recreates a fragment it instantiates it without arguments, so neither class can be rebuilt that way as things stand. Giving every parameter a default lets Kotlin produce a no-argument constructor. Then lastPurchasePrice is null on a recreated fragment. Inside the viewModels factory I'll fall back to the activity intent's "last_purchase_price" boolean extra, defaulting to false. The intent survives recreation, so it's the natural place to read the flag from. Whatever uses products when it is null after recreation still needs a look.

For the dialog I could move the listener into arguments or make the activity implement the interface. But the fragment already owns filterListener, and the dialog's contract is only a callback. So I'll make listener a nullable var. When the fragment sets up its view, it looks up the dialog in the activity's supportFragmentManager by the tag "product_select_filters" and hands it filterListener again. The dialog calls listener?.onFiltersSelected so a missing listener doesn't crash. I still need to confirm that the dialog is shown under exactly that tag and on that fragment manager, otherwise the lookup finds nothing.

The layout switch builds a fresh ProductSelectAdapter because the layout mode is fixed at construction. The new adapter posts an empty selection to the activity-scoped ProductSetPrimitiveViewModel, which wipes what was picked. I'll read adapter.selected before replacing the adapter. After constructing the new one, I'll post a HashSet copy of that selection to the same view model so it wins over the empty one. Copying matters because the old adapter's set shouldn't be shared. Whether the new adapter also shows those items as checked after onRefresh probably depends on it observing the view model, which I should check.

The test should open the picker through ProductSelectActivityResultContract with two products, one in stock and one not. It should open the filter dialog, recreate the activity, and wait for a new dialog to show. Then it ticks the out-of-stock filter and presses OK, and asserts that only Bolt remains. That proves the reattached listener works. Next it picks Bolt, switches layout, and saves. The result's "productList" should hold exactly Bolt.